The audio control for chat messages does not reliably track which message is playing. After playback ends, is stopped, or fails to start, the control can still report a message as the current playing audio or keep a pending play-next state. The tracked state should always match what is actually playing, so that the chat UI shows the right play status.

Right now, startPlayAudioDelay wraps the ChatBean in an AudioMessagePlayable and hands it to startAudio, but it ignores the result. The playingAudio field therefore is never set from there, and stopAudio only calls super.stopAudio() without clearing it. When playback finishes naturally, the listener calls onEndPlay and resetAudioControl, but the play-next setting is left as it was. The message-level state can drift from what the base class is doing.

I'll set playingAudio only when startAudio returns true. That way a failed start leaves the old value untouched rather than recording a message that never played. I'll clear playingAudio in stopAudio. In the completion callback I'll also call setPlayNext(false, null) after resetAudioControl, so a finished clip doesn't chain into a stale next item. I still need to check that resetAudioControl doesn't already reset play-next in the base class. Tests should cover three cases: a successful start sets playingAudio, stopAudio nulls it, and completion clears play-next.